The multi-delimiter split in StringValue copies the value field into a local, bigVal, that is used only once and never changed. The copy adds clutter and hints at a mutation that never happens. It should go, with splitting behaviour left exactly as it is, as part of a wider cleanup of redundant temporaries.

In the method that splits on several delimiters, bigVal is assigned from value and then passed only to the first splitIntoSubstrings call, together with delimiters[0] and returnDelimitersInStrings. Nothing reassigns it later in what I can see; the loop goes on to work with vals, newVals and bigVals instead. I will pass value to that call directly. The behaviour stays the same: value is now read at the first splitIntoSubstrings call rather than two statements earlier, with only the bigVals and sb initialisations in between, and an empty delimiters array still throws ArrayIndexOutOfBoundsException on delimiters[0], as the comment says. I am deliberately keeping the rest of the loop structure (the StringBuffer and the bigVals reset) as it is, so the change stays mechanical.

Before deleting the local I need to check the rest of the method for any other use of bigVal. Existing split tests should still pass. A test is worth having for one delimiter, for several delimiters applied in turn, and for both settings of returnDelimitersInStrings.